The today list builder reads the wrong members. It decides a folder is empty from its items rather than its tabs, and it adds the Mac-today block based on the calendar settings' enabled flag instead of lockPrivate. As a result, the list shows or hides content under the wrong conditions.

Today `invoke` reads `state.items.isEmpty()` once into `itemsEmpty`, and every later check uses that value. The Mac-today check adds the block only when all of these hold: `composeContent2` is non-null, `useWeekStart` is set, `dayChecker` returns true, and `calendarInfo.settings.enabled` is true. Emptiness should come from `state.tabs`, and the final condition should be `settings.lockPrivate`. The day checker is a function object, and `e()` is an unclear name for calling it. Using `invoke()` matches how `Function1` is used in this class and in the other call sites I'm tidying alongside it.

I keep the single read of emptiness, so all checks still see one consistent value. I also keep the `&&` order, so `dayChecker` still runs only when content exists and `useWeekStart` is set, and a null result still throws on unboxing. Where else `items` and `enabled` are read for the same purpose still needs a look. Tests should cover three cases. A folder with items but no tabs should be treated as empty. With `enabled` true but `lockPrivate` false, no block should be added. With `useWeekStart` false, the checker should never be called.